On the Payment screen, if the server's nominal list contains an entry with a missing key, the nominal spinner is never refreshed, so valid entries parsed before it never appear. A parse failure in the second loading path also fails silently, with no message to the user. The Activity is also kept in a static reference after it is destroyed. The spinner should show what loaded, failures should be visible to the user, and the stale reference should be cleared.

In the first response handler, each JSON entry is parsed with getString, which makes every key mandatory. A missing key throws JSONException out of the loop, and the catch only prints the stack trace, so addItemsOnSpinnerNominal is skipped and the entries built so far never reach the spinner. I'd rather not make the keys optional with optString here, because that would quietly change which entries count as valid. Calling addItemsOnSpinnerNominal from the catch as well keeps the strict parsing and still shows the partial list. I also need to update the comment that says the redraw is skipped. In the second handler, which runs on the UI thread, I keep the same strict parsing but show a short Toast, "Gagal memuat data", so the user knows loading failed. That needs the Toast import.

Separately, currentActivity is a static reference to the Activity and is never cleared. Nulling it in onDestroy, only when it still points to this instance, avoids wiping a newer instance that may already have replaced it. Tests should check that a response with a malformed entry in the middle still fills the spinner with the earlier entries. A failure in the second handler should show the toast. After the Activity is destroyed, currentActivity should be null unless another instance has taken its place.